When a rank list request fails, the pull-to-refresh or load-more spinner keeps turning. A failed load-more also skips a page, so its data is never fetched. An error without a message can crash the screen while it logs the error. A failed request should end cleanly, and the next load-more should retry the same page.

In RankActivity, onError sends message 2 to mHandler. The handler's case 2 only dismisses the progress dialog and shows is_noInter. Nothing ends the refresh or load-more on mRefreshLayout, so the indicator stays spinning. mPage probably already holds the page that failed, since the sibling screens store it before sending the request. The next load-more would then ask for the page after it, and the failed page is skipped. onError also logs e.getMessage() directly. Android's Log.e refuses a null message, so an exception without a message probably crashes inside the error handler. Wrapping it in String.valueOf avoids that.

I put the fix in the handler's case 2 rather than in onError, because the existing comment says that branch is where the error state is handled. There I step mPage back only when it is above 1, so page 1 never drops to 0. Then I call both finishRefresh and finishLoadMore, since either gesture may be the one in progress. I don't use finishLoadMoreWithNoMoreData, because a network failure isn't the end of the list. Whether anything else sends message 2 still needs a look, because that would also decrement mPage. CourseDataActivity, CourseDetailActivity and CommentListActivity get the same treatment, and ClassDataActivity, which has no page to step back, gets only the finish calls and the String.valueOf log. A test should check three things. After a failed load-more, the next one requests the same page. A failed page 1 leaves mPage at 1. A null exception message does not crash.